The patient lifting screen behaves badly when a job's saved values are incomplete, and it wastes database resources. If any lifting field (stretcher, wheelchair, spine board, scoop stretcher) is null in the job row, the screen throws part-way through, so later items that do have values never get highlighted. Because the fragment is kept across rotations, each re-inflation opens another database helper. The cursor used to read the job is also left open. A null value should simply mean "nothing highlighted" for that item, and repeated view creation should not pile up open database resources.

In onCreateView the fragment builds a new DBAdapter from the activity and opens it every time the view is inflated. It then fetches the job row with fetchJob(jobid, "Job_Details") and sets the red background on the Yes or No button for each of the four items, depending on whether the value is "1" or "0". Each comparison calls equals on the column value itself, such as strecher.equals("1"). A null column therefore throws a NullPointerException. The comment already says this happens "before later items are read", so one missing value stops every following item from being highlighted. The exception probably ends up in the surrounding try block, which hides the failure instead of showing a clear error.

The fix for the nulls is to put the literal first: "1".equals(strecher), and the same for the other seven checks. A null value then fails both checks and leaves both buttons plain, just like any other unrecognised value. I prefer this to explicit null checks or to defaulting the values to empty strings where they are read. It keeps each condition on one line, and it matches what the comment already promises for values other than "1" or "0". I will update that comment so it no longer mentions the throw and says that null is covered too.

The comment below the fetch says the fragment instance survives configuration changes, so mDbHelper survives with it. Opening a fresh adapter on every onCreateView replaces a helper that is still open with a new one. I will only create and open the adapter when mDbHelper is null. Once the highlight loop has read the values, I will close mCursor, since nothing afterwards uses it. I still need to check whether the cursor is also left open on the path that skips that block, and where, if anywhere, the helper gets closed when the fragment is destroyed.

A test should load a job row where one early field is null and confirm that the later fields still highlight correctly. It should also confirm that a null field leaves both of its buttons unhighlighted. Re-creating the view on a retained instance should reuse the same open helper, and the cursor should be closed once the highlights are applied.